The report-parameters window casts the result of getValorAsString(IMPRESORA_POR_DEFECTO) to String in two places where the default printer is read from the session. That call already returns a string, so the cast is redundant. The redundant casts should go so the code compiles cleanly without unnecessary-cast warnings, as part of a wider cleanup.

In two places in CGVentanaParametrosInforme, the default printer is read from the active session's data table under IMPRESORA_POR_DEFECTO. The code goes through AqSistema.getSesionActiva().getTablaDatosSesion().getValorAsString(...) and assigns the value to impresoraPorDefecto with an explicit (String) cast. As the name says, getValorAsString probably already returns String, so the cast adds nothing. It only produces an unnecessary-cast warning and makes the line noisier. I am taking it out at both sites. Nothing else around them changes: the try blocks, the setValorObjeto call on getMCBusquedaImpresora and the protected and required settings stay as they are.

The one risk is that the declared return type is not actually String. I should check the signature of getValorAsString before relying on the compiler. The same kind of cleanup runs through the other files, where redundant primitive and Object casts are dropped. No test should see a change in behaviour. A clean compile with no new cast errors is enough, and the default printer should still appear in the printer search field.